The task-execution waiters (CAV generate, SLC generate, SPN generate, source check, and so on) open a NamedStatement on the transaction connection and close it only when everything succeeds. If validation or any query fails, the statement is never closed, so database resources leak on every failed task. The statement should be released on every exit path, whether the task succeeds or fails.

Today `execute` in TaldevoCavGenerateWaiter declares `st` inside the try block and calls `st.close()` just before `return true`. Every early throw skips that close. This covers a malformed `unitCode,cavNum` param and `state.equals("N")`, which throws `reason`. The catch block logs, formats the message, sets rollback and returns false, leaving the statement open. Failures are probably a common path for these tasks, so the leak is steady.

I'll move the declaration of `st` above the try, initialize it to null, and close it in a finally block guarded by a null check. That covers the case where `new NamedStatement(TxUnit.getConnection())` itself throws. I'll swallow the SQLException from close so a close failure can't override the boolean result or the message already written to `msg`. That means importing java.sql.SQLException. I'm not using try-with-resources because I'd still need to check whether NamedStatement implements AutoCloseable. A finally block also keeps every waiter uniform, and the same change applies across the sibling waiters. A test should force a failure, such as a bad param or an "N" state, and check that the statement gets closed while execute still returns false.